The OffersMapDialog test and two CartTest cases each copy the same steps for signing in through the sign-in sheet. Those steps should be written once and shared by these tests, so that a change to the sheet's layout or the code flow is fixed in a single place.

Right now the OffersMapDialog test does every step inline. It waits for the SignInDialog fragment by its class-name tag until it has a view, types the phone into phoneEditText and clicks getCodeButton. It then waits for the stub server to store a code, waits until inputCodeLayout is visible, and types the code. Both CartTest cases repeat this. One of them reads the code a little differently: it takes codes.values.single() right after the layout becomes visible, instead of waiting for firstOrNull to be non-null. This drift is the reason to pull the steps together.

I'll add a helper on AppStartRule that takes the RootActivity and a phone number, since every caller has both and AppStartRule already owns await and server. It follows the stricter order: wait for the code, then for the layout. AppStartRule will need a SignInDialog import. The OffersMapDialog test then calls the helper and keeps its own checks: the chip is selected, pendingAuthAction is cleared, and the dialog's state has a user and shows favorites. The `fm` local may stop being used there, which needs a look.